The tracking callback dispatcher no longer matches the rest of the app. Several of its branches call members that the current viewers, adapters and view models don't have. These include the image-viewer holders' internals, the day/night mode list helpers, the tag list's nested listener chain, and the recommend view model's hide method. As a result, this class keeps the module from building. Each branch should either forward to the API that exists today or do nothing where no caller is left. Existing logging and click behaviour should stay the same, so tracking keeps working.

The dispatcher switches on a kind number and casts its receiver, host and payload per branch. Kinds 1 and 2 reach into the viewer activities' holders through fields named `this$1` and `this$0`; I'm not sure where those names come from. They stop two screen traces and check that the holder is still bound at the captured position. Then they set the bitmap, hide the progress view, and set a once-per-activity flag (`isLayoutPending`, `canChangeReadMode`) before calling `onFirstImageLoaded`. Kind 6 builds lazy list items using `DayNightModeItemsKeyLambda` and `DayNightModeItemContent`. Kind 5 walks from the tag adapter's listener to an inner `listener` to call `onTagClick`. Kind 9 calls `onRecommendItemHidden`. None of these line up with the project's current classes, so the file doesn't compile.

For kinds 1, 2 and 6 I don't want to rebuild the old behaviour against new internals. As far as I can tell, the viewers load pages through their own adapters and record the first image there. The day/night screen probably lays out its own list of modes. I believe nothing in the app creates these kinds any more, though I still need to confirm that with a search for the kind numbers. So these branches become no-ops. I'll keep the casts on receiver and payload in all three branches, and on host for kind 6, so a caller passing a wrongly typed receiver or payload still fails the same way it did before. That also lets me drop the `DayNightMode*` imports. The alternative is to delete the branches outright. That would send those kinds to whatever the `else` path does, which changes behaviour more than I want.

For kind 5, the adapter's `tagListener` now exposes `actionOnClickTagInTagList`, which takes the tag and a Long position. I'll call it with a safe call, so a missing tag listener stays a silent no-op, as it is today. The old code had a second null check on the inner listener. That check goes away here; whether `actionOnClickTagInTagList` guards its own delegate needs a look. Position is widened with `toLong()`, which is lossless.

Kind 9 keeps ignoring the response and still forwards position and the string payload. It now calls `deleteHomeRecommend`, the view model's current name for hiding a recommendation. I should check that its parameter order matches (position, then id string).

Kind 3 also has to change, because the fragment's `gridBinding` is now nullable. I'll use `!!` there and read `headerViewCount` as a property. That keeps the existing arithmetic: position minus the grid header count, so position 5 with 2 headers still logs 3. The catch is that `!!` throws if the callback fires after the fragment's view is gone. The old direct access assumed the binding was there. I'm keeping that assumption rather than quietly skipping the log, but it's worth watching. The related dispatcher files also need their stale helper imports and internal references trimmed the same way, and they have to build together.

Tests should pin down a few things. Kind 3 should log 3 for position 5 with two headers. Kind 5 should hand the tag and the Long position to the listener, and do nothing when `tagListener` is null. Kind 9 should call `deleteHomeRecommend` with the same position and string it received. Kinds 1, 2 and 6 should have no side effects on correctly typed arguments and should still throw `ClassCastException` on a wrongly typed receiver or payload.